The application class refers to its base class, its injection interface, the activity injector type and the Branch setup call through short, unclear names such as b.a.c_2, e, android.support.c.b_2 and d_2.a. Nobody can tell what these are or look them up, so the app's startup and injection wiring are hard to read, review or change. They should go by the real library names: the multidex application base, Dagger's activity-injector interface and dispatching injector, and Branch's auto-instance setup. Startup behaviour should stay exactly as it is.

Today VictoriousApp extends android.support.c.b_2, implements e, and holds a c_2<Activity> field that a() returns. In onCreate, after the StrictMode setup, it calls d_2.a(this). It then installs CrashLogHandler as the default uncaught-exception handler, initializes Leanplum, and finally calls AppComponentImpl.create().inject(this). From the way they are used, these names are probably the multidex application base, Dagger's HasActivityInjector with its activityInjector() method, DispatchingAndroidInjector, and Branch.getAutoInstance. I will switch to those names directly. Wrapping the unclear types in local adapters would only add another layer of names to decode.

The class cannot be renamed in isolation. The overridden a() has to become activityInjector() so that it still implements the interface. VictoriousAppMembersInjector writes the activityInjector field directly, so its provider type and its injectMembers/get calls need the same renaming. AppComponentImpl's provider fields, its MapProviderFactory builder and DispatchingAndroidInjector_Factory.create also have to move over, or the wiring will stop compiling. NotificationHelper's NotificationCompat and GoogleCloudMessaging uses belong to the same cleanup. Any other callers of a() probably need checking as well.

Order matters, so I will leave it alone. The Branch call has to stay ahead of CrashLogHandler, because the handler captures whatever default handler exists when it is constructed. Injection also has to stay last. Before it runs, activityInjector() still returns null, and I will update the comment so it names the new method. A test should check that activityInjector() returns a non-null DispatchingAndroidInjector after onCreate and null before injection runs. It should also check that CinemaActivity is still present in the injector map.